The doctor order review screen stores the doctor's added items in a field named as if it held chemist items, although its type is SendAddedDoctorModel and it is filled from the "forSendDoctorModel" intent extra. The name misleads anyone reading or changing the doctor order flow, especially next to the similar chemist screens. The field should be named for what it holds, and nothing at runtime should change. The log output, the intent extra and the JSON sent with the order must stay the same.

In DoctorReviewActivity the list field is declared as an ArrayList of SendAddedDoctorModel but is called sendAddedChemistModels. onCreate fills it from the "forSendDoctorModel" extra and logs it as JSON. The submit call serializes it with Gson and passes the result to apiInterface.doctorSubmitOrder along with visit_date and the doctor id. The chemist wording looks like it was carried over from the chemist screen, and it suggests the wrong kind of data. I'm renaming the field to sendAddedDoctorModels, which is also the name DoctorDetailsActivty uses for the list it builds.

I could have left the name alone and added a comment, but the field is private, so a rename is cheap and the better fix. Its declaration and three uses are all inside this class: the assignment from the intent, the Log.e call and the Gson.toJson in the submit call. Since only the Java identifier changes, the intent extra key and the JSON shape stay as they are. Gson serializes the list's elements, not the field name. Any other reference to the old name inside this class, if one exists, needs updating too, and the compiler will point it out.

This belongs with the other naming cleanups I'm making alongside it: company_id_doctor becomes med_id in DoctorDetailsActivty, apitToken becomes apiToken, visitedCount becomes prescriptionCount, and getVisitedDoctorData becomes getMedicineListByDoctor. None of these changes behaviour. A test can check that the body sent to doctorSubmitOrder for a given intent list is identical before and after the rename. A clean compile covers most of the risk.